The poster pager's listener callback that fires when an ads poster page is taken down is named as if the ad were being shown. Implementers cannot tell from the name when it runs, which invites misuse. The callback's name should state that the ads poster was removed.

In PosterPagerAdapter, the branch that handles an item with ads looks up the remote_poster_container layout and passes it with item.ads to listener.onPosterAdsShown. The else branch deals with the plain poster image. This code sits in the teardown path for a page, probably destroyItem, so "Shown" describes the wrong moment. The interface already has a separate callback for an ads page being created, which makes the mismatch worse. I will rename the interface method to onPosterAdsRemoved and keep its ViewGroup and PositionInfo parameters unchanged. I am not adding a second method, because the callback only ever fires on removal.

Every implementer has to follow the rename. ThemeListAdapter overrides the method and forwards to its listener's onSuggestClick. It keeps that body as it is, since only the name is wrong. I still need to search the project for other implementers or callers, and check that the method's Javadoc summary matches the new name. A test should check that destroying an ads page calls onPosterAdsRemoved with the container and that item's ads, and that a non-ads page does not call it.